Logging across the app goes through several different `Logger` classes that live in separate packages (`logging.Logger`, `log.Logger`, `app.log.Logger`, `app.util.Logger`). Some files even use `Logger` with no import at all. This makes it unclear which logger a file is really using and makes logging hard to control in one place. Every call site, including the web view item holder for product detail, should use the single shared app logger, `logging.AppLogger`.

In this epoxy model the web view holder logs three things through `Logger.d`, imported from `logging.Logger`. It logs the computed full height in `webContentHeight`, the URL in `onPageFinished`, and the progress value in `onProgressChanged`. Across the codebase the same name `Logger` resolves to different classes depending on the import, and a couple of base UI files call `Logger.d` without importing it. The fix is to point every call site at one logger. Keeping the name `Logger` and aligning the packages would leave it ambiguous which class a file is using. A distinct name, `AppLogger` in `logging`, makes a wrong or missing import fail to compile instead of quietly binding to another class.

Here the work is mechanical. I swap the import to `logging.AppLogger` and rename the three `d` calls, keeping the messages exactly as they are. The height calculation, the JavaScript calls through `loadUrl`, and the posting to the main looper stay untouched. Other call sites use `d`, `e`, `debug`, `error` and `log` with a few different argument shapes. `AppLogger` probably needs to offer all of these overloads, and I still need to check that. No test checks log output. The real check is that the whole project compiles and that no reference to the old `Logger` classes remains.